The project's logging and preference helpers are being consolidated under new names, LogUtils and PreferenceHelper, and every caller has to follow. The personal-info editing screen still calls the old LogHelper and PrefsHelper, so it will not build once they go. It also logs through a `log` method, while other screens use `logInfo`. The screen should use the new helpers and the same info-level logging call as everywhere else. It must keep reading the same stored user id, use the same avatar cache name and show the same crop and upload messages.

This activity uses the two helpers in a few places. In setup it reads the user id with PrefsHelper.getString(getApplicationContext(), "userId", "") and uses it to build headerCacheName as "header_cache_" plus the id. Everything else is logging through LogHelper.log(getClass(), ...). That covers the cropLauncher result callback and the other crop-result method that decodes a bitmap from a Uri. It also covers the exception handler around the user-info update and the method that sets the new avatar on iv_header, sets headerChanged to true and logs "修改了头像，但还未上传".

The need is a project-wide rename. The other screens I'm touching (the exam result and student lists, the mail info screen, the class transfer screen and MineFragment) move from LogHelper and PrefsHelper to LogUtils and PreferenceHelper. If this file stays on the old imports, it breaks the build once the old classes are gone. It differs in one way: those screens already call LogHelper.logInfo, but this one calls LogHelper.log. The new logging helper's `logInfo` is the call the rest of the code uses, so I'll switch each `log` call here to LogUtils.logInfo. That leaves one logging entry point across the screens. I'd still like to confirm that the old `log` wrote at the same level as `logInfo`. If it didn't, the crop and upload messages change level in logcat, and anyone filtering on them should know.

One alternative is to keep LogHelper and PrefsHelper as thin deprecated wrappers that forward to the new classes, and leave this file alone. I don't want that. It keeps two names for the same thing and leaves the odd `log` spelling in place, and the old names would keep getting copied into new code. Since the other callers are moving in the same change, moving this one directly is simpler and leaves nothing to clean up later.

The behaviour has to stay the same. The preference key stays "userId" and the default stays the empty string, so headerCacheName comes out the same and any avatar already cached for the user is still found. All log message strings stay word for word, including the resultCode and e.getMessage() parts. The toasts through ShareNotifier are untouched ("裁剪图片失败", "无法读取裁剪结果"), as is the status shown when the user-info update throws. In the first crop path the log comes before e.printStackTrace(), and in the second it comes after. I'll leave that order as it is, because it doesn't matter and changing it would only add noise.

Beyond this file, I need to search the whole project for any remaining LogHelper or PrefsHelper references, including other `log` calls. Every caller has to compile against the new classes before the old ones can be removed. I should also check that PreferenceHelper.getString has the same (Context, key, default) signature and reads the same preference file. If it reads a different file, every screen would appear logged out.

A test, or at least a build plus a manual run, should pin down a few things. The project compiles with no references to the old helpers. The screen reads the stored user id and derives the same avatar cache name. A successful crop still saves the avatar and logs success. A failed or cancelled crop still logs the resultCode, and a missing crop file still shows its toast. A failed user-info update still shows the error status.